The payment verification screen works, but its code is hard to read and review. It passes bare literals where Android and Volley have named values: the string "connectivity" for the system service, 0 and 1 for toast lengths, and 1 for the HTTP method. It also casts every findViewById result by hand, and it gives the parsed response objects names that say nothing about what they hold. I want the screen to read clearly while behaving exactly as it does today: same request, same toasts and durations, same parsing, same error handling.

The activity looks up thirteen TextViews in onCreate and casts each one to TextView. It asks for the connectivity service with the literal "connectivity" and shows a short "Network Error" toast, passed as 0, when there is no active network. Otherwise it calls getData, which builds a Volley StringRequest with method 1 and posts userid to viewpayment.php. On error it shows a long toast, passed as 1. showJson reads the first element of the "result" array into variables called heroArray and heroObject, checks "success", and either fills the views or shows the server's Result text as a short toast. A JSONException leads to a long parsing-error toast. All of it works. The problem is that a reader has to know by heart that 0 means short, 1 means long, and 1 means POST.

I am swapping each literal for the constant that holds the same value. Context.CONNECTIVITY_SERVICE is the string "connectivity". Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. Request.Method.POST is 1. The compiled behavior therefore does not change, and each call states its intent. I am not adding local constants or wrapping Toast in a helper. The framework names already exist and are what a reader expects, and a helper would be a larger change for a screen that makes only four toast calls.

The casts go because findViewById is generic in the support/AppCompat API this activity builds against, so the assignment target supplies the type. That holds only if the compile SDK and AppCompat version offer the generic signature. I need to confirm this in the build configuration before dropping the casts. If it is wrong, the result is a compile error, not a runtime failure. Renaming heroArray and heroObject to resultArray and resultObject matches the "result" key they come from. The name jsonobject for the inner "data" object stays as it is.

The file needs an import for com.android.volley.Request so it can reach Request.Method. Context.CONNECTIVITY_SERVICE needs android.content.Context. That import is probably already there, but I need to check it. No other file has to change. The existing comment saying method 1 is Volley's POST still holds. It now sits next to a named constant, which makes it largely redundant, but it is harmless.

I am deliberately leaving behavior alone. That includes edge cases the comments already point out. Being offline shows a toast and nothing fetches again later. Only the first element of the result array is read. A missing key in data throws before any view is set. Any success value other than 1 shows the server text. "Not Available" is sent as userid when no id is saved. Each of these is a separate question and should not be folded into a readability pass.

A test should confirm that nothing observable moves. The request is still a POST to the same URL with userid as its only form field. The toasts keep their durations: short for the network error and non-success messages, long for Volley errors and the JSON parsing error. A response with success 1 still fills all thirteen views. A malformed body still produces the parsing-error toast and leaves the views untouched.